Several search-result view holders name their click listener parameter with arbitrary numbered suffixes, such as clickListener6 in FilterTileViewHolder. These names say nothing about meaning and make the holders harder to read and compare. Each holder should use a plain, consistent name for its UI event listener, with behaviour unchanged.

FilterTileViewHolder takes a UiEventListener? named clickListener6. Its one use is passing it to trackSimpleClick on the container when the tile is bound. The number carries no meaning. The sibling holders have the same pattern: ProductCardViewHolder has clickListener3, ChannelClickViewHolder has clickListener4 and collectJob2, and GridSectionViewHolder has clickListener5. The suffixes read like leftovers that only kept the names apart. Each is a private constructor property scoped to its own class, so there is no clash to avoid, and I can rename all of them to listener.

This is a pure rename. The constructor property and its reference in bindItem change together. Because these are positional constructor parameters, callers that pass them by position keep compiling. I still need to search for any named-argument call sites, since those would break. I'll rename collectJob2 to collectJob in ChannelClickViewHolder at the same time. No new test is needed. Existing click-tracking behaviour should stay identical, and a build confirms nothing else referenced the old names.